The category DAO and its implementation declare their statement, unit and continuation types through imports such as l0.j_2, w1.i_2 and z1.d_2, whose meaning is unclear. They do not match what Room and Kotlin coroutines expect, so the DAO cannot plug into the database or be called from Kotlin as a set of suspend functions. The view model needs to insert, update, look up and delete categories through suspend calls. The DAO should use the standard Room and Kotlin types so this code builds and works. Storage behaviour should stay exactly as it is.

The implementation class wires category_table to Room. There is an insertion adapter and an update adapter, each with a bind override that fills indexes 1 to 4 from a Category. There is a prepared statement for the delete by catId. There are suspending methods that hand Callables to CoroutinesRoom.execute. The logic already matches how Room works. Only the types are wrong. bind takes a j_2, the continuation parameter is a d_2, and the update and delete callables are typed Callable<i_2> and return i_2.a. These names come from l0, w1 and z1, and it is unclear what they refer to.

That is the cause of the problem. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement. A bind that takes some other type is not an override, so the @Override annotations fail. For a Kotlin caller, a suspend function is a Java method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object. With d_2 in that position, Kotlin cannot see insertCategory or the other methods as suspend functions. The new MainViewModel calls them as suspend functions through the Repository. The Unit-returning callables also have to yield kotlin.Unit.INSTANCE for the coroutine result to be right.

I could hide these names behind local aliases or wrapper classes, but that keeps an extra layer that nothing needs. The clean fix is to import androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation directly. Then I use them in every bind signature, every continuation parameter, the Callable<Unit> type arguments and call() return types, and the local variable that holds the acquired delete statement. The CategoryDao interface has to change in the same way, or the implementation no longer overrides it. That means the z1.d_2 import and all five suspending signatures: deleteTasksForCategory, getCategoryById, getCategoryByName, insertCategory and updateCategory.

I want behaviour to be identical apart from the types. The column order in bind must stay as it is, because the comment warns that it has to match createQuery. The true flag that sends writes to the transaction executor stays. The delete keeps its shape: acquire and bind the statement before beginTransaction, then release it in the outer finally. The read queries keep acquiring and binding on the calling thread and releasing in the callable's finally. Their bodies stay as they are and only the parameter type changes. The new AppDatabase_Impl creates category_table with catId, catImg, catName and catTaskList. Those are the four columns the adapters bind, so that side lines up. Anything else in the project that still imports these unclear names, such as the Repository, probably needs a look too.

One edge case is the raw Continuation type. I am leaving it unparameterised, as the existing parameters are. Kotlin still maps the method to a suspend function, and adding generics here would not change anything at runtime. Another point is that deleteTasksForCategory really deletes the category row by catId, as the interface comment says. The name stays, even though the view model calls the operation deleteCategoryWithTasks.

A test should first confirm the module compiles and that Kotlin can call the DAO methods as suspend functions. After that, an in-memory database test should check a full round trip. It should insert a Category with a task list and read it back by id and by name with the same fields. It should update it and see the change, and insert with an existing catId and see the row replaced. It should delete by catId and then get nothing back from getCategoryById. The update and delete calls should complete with Unit and not throw.